The instant-chat confirmation dialog doesn't compile against the current view-model and fragment APIs. It reads the remaining free-match count through an outdated accessor and passes the wrong named argument when opening the matching screen. It should build again and behave as before.

After the user confirms an instant chat and the gem-spend call succeeds, the dialog dismisses itself. It puts a "cost" of 0 in a bundle if free matches remain, otherwise RemoteConfig.instantMatchPrice. It tracks "match_btn_clicked" and adds InstantMatchingFragment with a right-to-left animation. The failure path for GemSpendLimitExceeded or MembershipLimitExceeded stays as it is. The code reads chatViewModel.matchRemainCount as a property and passes the animation as `animation =`. Both probably no longer match the declarations: the count seems to be exposed through a getMatchRemainCount() method, and addFragment's parameter seems to be named animationStyle.

Other call sites are being aligned the same way. InstantChatMatchProfileDialog and PartyFramePanelDialogFragment now pass animationStyle to addFragment. So I fix this by renaming the call and argument, not by adding a property or an overload to the view model. The `> 0` check and the cost values stay exactly as they are. A test should confirm cost 0 when matches remain, the remote price when none remain, and that the matching fragment still opens with ANIMATION_RIGHT_TO_LEFT_POP_OUT_LEFT.